The web container activity has fallen behind the modules it depends on and no longer builds. The JS bridge handler, the share and pay launcher, the skin/resource helpers, the web base classes, the event bus and the general utility calls it uses have all been renamed or moved, and it still imports helpers with unclear short names. It should be brought in line with the current APIs so the app compiles and the page behaves as before: logging, progress colour, scan, mini program, WeChat pay, share, statistics, image upload and logout all keep working.

Right now the activity extends X5OutWebViewActivity, sets up a progress bar coloured from R.color.qd_base_c8 when the resource resolves, logs and loads the URL (optionally encoded with a token and community id), and installs an anonymous JsApiHandler. That handler overrides onDownload, onRequest, onUpload, onCallNewPage, onScan, onOpenWxMini, onWxPay, onShare, onStatistics and onImagesReady. It also registers a jsLogout handler that calls a private logOut method reflectively on the Application, and listens on LiveBus for scan results and WeChat pay results. Logging, empty-string checks and getting the Application go through imports with unclear short names in the f.d.a.c package, which makes the code hard to read and ties it to helpers that other code is moving away from.

The cause is that the neighbouring modules have been reshaped. JsApiHandler's hooks are now plain verbs (download, request, upload, openNewPage, scan, openWxMini, wxPay, share, statistics) and the image hook is handleSnapshotFiles. JsCallback's method is onCallback, not onCallBack. The web base classes live under app.base.web.x5, and the colour and resource helpers come from the skin packages, where the check is ResourceUtil.checkResourceId. ShareLauncher is used directly rather than through an instance, it takes a MiniData for mini programs, and its shareByType takes over from the separate menu share launcher. The related bridge code already uses com.taldabex.base.livebus.LiveBus and the blankj utilities, so I follow that here.

I could add local wrappers that keep the old names alive, but that would hide the rename and leave two ways of doing the same thing. Instead I point every call at the current API. For the unclear helpers I use LogUtils.d, StringUtils.isEmpty, Utils.getApp and ToastUtils.showShort. I replace WebViewUtils.isContextValid with ActivityUtils.isActivityAlive in both shouldOverrideUrlLoading overloads. For WebStatisticsBean I switch from getters to property access (type, eventId, params, name), which probably means the bean now exposes Kotlin properties. That is worth confirming, together with name still being nullable, since it goes through TextUtils.isEmpty and toString.

The LiveBus listeners are the subtle part. Both calls pass a trailing true, and the channel API now offers observeSticky for that case. So I switch to observeSticky and keep the flag. Whether the flag means the same thing as before still needs a look in LiveBus. If a scan or pay result posted before the activity subscribes is replayed, scanCallback or wxPayCallback might be null and the result is dropped silently, the same as today.

Other things to watch: isActivityAlive takes the client's context, so that context must be an Activity, or at least something the utility accepts, not an application context. Otherwise every override would return false and the page could never intercept URLs. The reflective logOut lookup on Utils.getApp() still depends on the Application class keeping that method. Any other subclass of JsApiHandler or user of onCallBack elsewhere has to be renamed too. That probably includes JsApiRegistry, which is already moving to ImageLoader.loadUrlSimple and the new picture helpers.

Tests should pin down that each JS action reaches the renamed override: openNewPage opens the URL, openWxMini launches the mini program, wxPay starts payment, share calls shareByType. handleSnapshotFiles should upload and return the JSON through onCallback, and show a toast on error. A scan result posted on key_scan_result should reach the stored callback as QrCodeBean JSON. shouldOverrideUrlLoading should return false once the activity is finishing. The statistics dispatch should still ignore pageBegin and pageEnd events that have no name.